The card-picker code drops its supplementary-card page when the selected card has no supplementary cards, and drops its wallet page when there are no purse accounts. The new multiple-selection picker gets neither treatment, so it can show an empty supplementary or wallet page. Its pages should be dropped under the same conditions.

In ModuleContainer, once the card picker's CardDao is known, the code prunes vcPropMapArranged. If getSupplementeryCardsList is null or empty, it removes "CardPickerSS". If getSharedBalDiffProfCardsList is empty, it removes "CardPickerSB". If both getPurseAccountList and getAvailablePurseAccountList are null or empty, it removes "CardPickerW". The new multiple-selection picker probably lays out its supplementary and wallet pages under the ids "MSCardPickerSS" and "MSCardPickerW", and nothing prunes those keys. A primary card without supplementaries or wallets would therefore still get an empty page in the multi-select flow.

The fix is to remove the MS ids inside the same two condition blocks, next to their single-select counterparts. That keeps both pickers under one rule, and there is no parallel pruning block to drift apart. Removing a key that is absent from the map does nothing, so single-select containers are not affected. I am not adding an MS shared-balance variant until it is clear that the MS picker has such a page; that still needs a look. A test should open a card in the multi-select picker and check that no empty supplementary or wallet page appears when the card lacks those accounts.